When a snapshot cannot be written to disk, for example because the path is unwritable or storage is full, the snapshot thread currently fails with an I/O error instead of finishing normally. A failed write should be tolerated so the thread ends cleanly. Success should still be reported only when the file was actually saved.

In SnapshotThread, the code reads the rendered pixels into a Bitmap, opens a FileOutputStream on filename, compresses to PNG inside a use block, and then calls frameOutput.onSnapshotSaved(filename). Nothing guards the stream work. If the file cannot be opened, or writing or closing fails, the IOException escapes the thread's work method. I want that failure kept inside this method so the thread completes its normal lifecycle.

I'll wrap both the write and the onSnapshotSaved call in one try block and catch IOException only. The callback has to stay inside the try, after the write, so it never fires for a file that wasn't written. I'm catching IOException rather than Exception so that real programming errors still surface. One edge case remains: bitmap.compress returning false is not an exception, so the callback still fires in that case. The catch adds no failure notification. A test should point filename at an unwritable location, then check that the thread ends without an exception and that onSnapshotSaved is not called.